Several pages look up other pages and the main title view with hard-coded integer positions such as 1, 4, 47 and 49. Nearby code uses the named position constants for the same pages. The numbers hide which page is meant and can silently drift if a position ever changes. The lookups should refer to pages by name, the same way the navigation calls next to them already do.

In MainPage, the click listener for img_user_center, the tv_user_hongdian lookup, and getAlarmDialogHeight all call mAif.getTitleView(1). The same pattern appears elsewhere. BasePage checks getPageObjByPos(1) right before jumping to Configs.VIEW_POSITION_MAIN. HUD2Page and DashboardPage2 test positions 49, 4 and 47 and then navigate with VIEW_POSITION_DETAILED_LIST, VIEW_POSITION_DASHBOARD and VIEW_POSITION_HUD2. DetailedListPage does the same with 47 and 4. The existence check and the jump are meant to target the same page, but nothing ties the literal to the constant. A renumbering would break the check while the jump still compiles and runs.

I will replace each literal with the constant its neighbouring navigation call already uses. I won't introduce new helpers or restructure the check-then-jump logic. This is behaviour-preserving only if MAIN is 1, DASHBOARD is 4, HUD2 is 47 and DETAILED_LIST is 49 in Configs, so I need to confirm those values first. The filterObj flag `setFlag(1)` and the `setFilterObj(1, …)` argument are not positions, so they stay as they are. A test would navigate from the dashboard, HUD and list pages in both directions. It should assert that existing pages are reused and that the alarm dialog height is unchanged.